When a card, search or bin row that showed a note's notebook is recycled for a note with no notebook, video or sound, the stale notebook row stays visible with the previous note's categories. Rows for such notes should hide that row. Otherwise the list shows wrong information.

In ItemAdapter's bind code, categories_rl is set to VISIBLE and filled only when the note has a video (n_v > 0), a sound (n_s > 0) or non-empty categories. Nothing else ever touches its visibility. A RecyclerView reuses holders, so a holder that first showed a tagged note keeps categories_rl visible, with the old text, when it is bound to a plain note. NoteListAdapter has the same gap with note_is_ll. The fix is to add an else branch that sets the row to GONE, using the same findCachedView lookup, in both adapters. That keeps the existing condition and is smaller than restructuring the bind code to reset every view up front. I also update the comments to say the row is hidden otherwise.

A test should bind a holder to a note that has a notebook and check the row is VISIBLE. It should then rebind the same holder to a note without one and check it is GONE. This needs covering for the card list, search and bin screens.